The SessionStore builder's method for handing in an already-open Realm has a name that doesn't match the one callers use. Its own comments describe it one way, while RealmUtils and FavoriteSyncManager call it another. I want one clear setter name that the builder defines and every caller uses. That way, code that passes in a shared Realm (for example inside a transaction) builds against the actual builder API.

Today SessionStoreBuilder overrides a method called `with(Realm)` that stores the realm on the store. The comment in `build()` also refers to `with()`. Yet `findEntity`, `createEntity` and `createEntities` in RealmUtils, plus `FavoriteSyncManager`'s transaction lambdas, all call `.realm(...)` on the builder. The two names disagree. Neither `with` nor `realm` says plainly that it sets the store's realm, so I'll rename the builder method to `setRealm`. I'll update every call site and the `build()` comment to match, rather than adding a second alias and leaving two ways to do the same thing.

Because the builder method carries `@Override`, the interface it implements probably declares `with` as well. That declaration needs the same rename, and any other implementers of it need a look. Behaviour should not change. With a realm supplied, the store uses it and `closeRealm` is presumably left unset, so the try-with-resources blocks in RealmUtils and the transaction callbacks don't close a caller-owned realm. Without one, `build()` opens its own instance and marks it for closing. A test should pin down both cases: a supplied realm is used and left open, and an omitted one is opened and later closed by the store.